The sale-manager screens pass bare numeric literals where Android constants belong. Toast calls use a raw 0 for the duration, and some key handlers compare against a raw 4 for the back key. This is hard to read and easy to get wrong. Maintainers want these spots to say what they mean, with the same runtime behaviour, so future edits don't misread the values.

In SaleManagerGuWenActivity every Toast.makeText call passes 0 as its duration argument. There are four of them: two network-error toasts (one in a click listener, one in the request path) and two inside UIHandler, for requesterror and linkerror. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The call just states its intent. I prefer the framework constant to a local helper or a private constant, because it is what readers expect and lint understands it. I leave the strings, the refresh-complete calls and the surrounding control flow as they are.

The same pattern shows up in the sibling sale-manager activities, so I make the same change there. SaleManagerCarStyleActivity has several identical toasts. SaleManagerCustomListActivity and SaleManagerRankCustomListActivity compare keyCode against 4, which I replace with KeyEvent.KEYCODE_BACK. In the rank list, the comment that explained the magic 4 can shrink to just the goBack rationale. Other activities in the project probably have more literal toast durations, and they still need a look. Since behaviour is unchanged, tests only need to confirm that the toasts still show briefly and that pressing back still calls goBack.